The storage module's DataStore provider doesn't hand out the library's real preferences store type, and the code that builds it relies on an unclear helper. Injection should yield a working DataStore<Preferences> backed by a file in the app's files directory with the extension Preferences DataStore requires.

The factory's get() and its static provideDataStore(Context) are declared to return PreferenceDataStore, which is probably not a type the DataStore library exposes. The store itself comes from a static call to PreferenceDataStoreFactory.create, fed by an instance of StorageModule$provideDataStore$1, a class whose purpose is unclear from its name. PreferenceDataStoreFactory is a Kotlin object, so Java has to reach create through INSTANCE. The store that consumers inject is DataStore<Preferences>, and the return types should say so.

I'll give the file-producing lambda a proper named type, DataStoreFile, that takes the Context and returns the file. Keeping it a separate small class lets it be tested directly, without building a store. The comment about each call creating a new DataStore stays accurate, and keeping one instance per file is still left to the caller's scoping. A Robolectric test should check two things about the File that DataStoreFile(context).invoke() returns: it lies under context.filesDir, and its extension is exactly "preferences_pb". Any other extension is probably rejected when the preferences store is created.